The paging logic in the members grid's scroll listener is hard to follow. It stores the visible child count in a field called `selectedIndex` and the total item count in one called `scrollOffset`. The names should say what the values are, and match the other scrolling screens, without changing when the next page loads.

On a downward scroll (`dy > 0`), the listener copies three values from `gridManager` into the fragment: the child count, the item count and the first visible position. It then loads the next page when not loading and child count plus first visible position equals item count. The trouble is naming. `selectedIndex` and `scrollOffset` describe neither value, and `loadMoreUsers` is named unlike the loaders elsewhere. The notifications listener already has this shape with `indexH`/`indexI`/`indexJ` and is being moved to `visibleItemCount`/`totalItemCount`/`pastVisibleItems`.

I rename the fields to `visibleItemCount` and `totalItemCount` and the loader to `loadMoreItems`. `pageIndex` keeps its name: other code, such as the nested-scroll path that sets it to the size of `userIds`, probably relies on it. The condition and the `validateUserIds` call stay exactly as they are, so behaviour doesn't change. Every other reader of the old field names must be updated, and the market click handler probably shares some of these fields, so it needs a look. A test should pin down that scrolling to the end still appends the next page once.